The carousel indicator composable, drawIndicators, talks to the Compose runtime through an in-house ChangeTracker type and short, unclear method names such as L0, c, x0, s0 and U0. This makes the restart, skip and remember logic hard to read and check, and it does not line up with the Compose runtime's own Composer API that the rest of the UI is moving to. drawIndicators should accept a standard Composer and use the runtime's named operations. Its behaviour must stay exactly the same: the same skipping rules, the same remembered drawer, and a restart block in both exit paths.

Right now drawIndicators takes a ChangeTracker and casts it to ComposerImpl. It opens a restart group with L0(473982149) and builds a dirty mask from c, b and p, one call per parameter. It then decides through x0 whether to run the body, and when nothing changed it skips with A0. On each exit it calls L() to get a RecomposeScope and sets its block field to a LoadingStateRenderer. With variant 1 that happens on the early return when count is 1 or less, and with variant 2 at the normal end. The drawer is cached through s0 and U0, compared against ComposerEmpty.EMPTY. None of these names say what they do. The surrounding comments are the only help, and one of them still refers to the skip as "A0".

The need is alignment, not a fix. Other composables are switching to the Compose runtime Composer with named calls, and this one has to follow so that callers can pass the same Composer everywhere. I map each call to its runtime meaning. L0 becomes startRestartGroup, and c, b and p all become overloads of changed. s0 and U0 become rememberedValue and updateRememberedValue, A0 becomes skipToGroupEnd, and L becomes endRestartGroup, which returns a ScopeUpdateScope. The empty sentinel becomes Composer.Companion.getEmpty(). I could keep ChangeTracker and only rename its methods, but that would leave a private type that callers would have to adapt to, so I take Composer in the signature and keep the cast to ComposerImpl.

The point that needs the most care is the order of arguments to the skip check. x0 took the force bit first and the changed condition second, that is (dirty & 1, (dirty & 0x93) != 146). shouldExecute takes them the other way round. If I copy the arguments across blindly, the parameters swap silently and recomposition breaks. So I write shouldExecute((dirty & 0x93) != 146, dirty & 1) and keep mask 0x93 and pattern 146 exactly as they are.

The restart callback also changes shape. The code no longer assigns a field on the scope. It calls updateScope with the LoadingStateRenderer instead. I have to do this in both places, so that the early return for count of 1 or less still registers a restart block, as the doc comment promises. LoadingStateRenderer probably needs to fit the function type that updateScope expects, and that still needs a look in its own file. The remember check keeps its logic: the drawer is rebuilt when count or position is flagged as changed, with (dirty & 14) == 4 or (dirty & 112) == 32, or when the slot is empty.

After the switch, the imports for RecomposeScope and ComposerEmpty may no longer be used here. I drop the ChangeTracker import and add Composer and ScopeUpdateScope. Every caller that passes a ChangeTracker into drawIndicators has to pass a Composer instead. Screens, CafeDetailsScreenKt and BottomSheetUtils are going through the same conversion, so the callers are probably handled in the same sweep, but I should still check each call site. ComposerInternals.providerKey and AppUtils3.ComposeContainer stay as they are.

A test should pin down the behaviour across the change. Recomposing with an unchanged count, position and modifier has to skip the body. A change in count or position has to build a new IndicatorDrawer, while a change only in the modifier reuses the remembered one. A count of 0 or 1 draws nothing but still recomposes when invalidated. A count above 1 draws through ComposeContainer and also restarts correctly.